In the video player screen's setup code, the title view is held in a local named `_tvTitle`, which sits next to `tvTitle` and is easy to confuse with it. The aim is a name that says it is the activity layout's title, so the setup reads clearly. Behaviour should not change.

Right now the setup looks up `tv_title_lccvp` twice. `tvTitle` comes from the inflated `customPlayerUi`, and `_tvTitle` comes from the activity's own layout through `findViewById`. The comment above says either one may be the view on screen, so both get `videoTitle`. The leading underscore is the only thing that tells them apart, and it says nothing about which view is which. I am renaming `_tvTitle` to `activityTitle` so the name tells where the view lives. I am keeping `tvTitle` as it is, because renaming both would widen the change for little gain.

This is a local rename within one method, so nothing else in the class should refer to `_tvTitle`. I will still search the file to make sure. Behaviour stays the same: both views still get the same text and the status bar visibility logic is untouched. There is nothing new to test. I only need to confirm the build succeeds and the title still appears in both the overlay and the activity header.